The drive-through menu screen no longer works with the reworked catalog item model and the reworked shared application context. The catalog parser and the recipe screen have already moved to the new field and method names. This screen still reads the old ones, so it is out of step with them. It should build its category and product tiles, its image paths and its catalog-version check from the same data the parser now fills in. It should also hand the recipe screen the product extras that screen now expects, so the whole menu-to-recipe flow stays consistent.

Right now this activity treats a catalog item as having an id, name, type, marketing title, image, menu image and default recipe id. It asks the application context for menu ids and child counts and items, for a storage path, for a catalog version, and for a "DDMenu done" flag. The parser has been reworked. It now stores itemId in code, itemKey in name and itemType in brand. It puts itemName in model, imageName in size, thumbAndroidImageName in color, marketingTitle in origin and defaultRecipeId in material. So apart from getDescription, the old getters on this screen do not match where the data actually lives.

The intent handoff matters most, because the recipe screen reads it back field by field. That screen now reads PRODUCT_ID into code, PRODUCT_NAME into model, PRODUCT_MARKETING into origin and PRODUCT_IMAGE into size. On this side I send getCode, getModel, getOrigin, getSize and getMaterial under the same extra keys. The keys themselves stay as they are, so nothing else that reads those extras has to change. The tile text switches to getModel, because the parser now stores the display name there and name holds the item key. The product/category branch keys off getBrand. The tile image uses getColor, which now carries the thumbnail name, while size carries the full image for the detail page.

For the context calls, I resolve the key with getCatalogItemValue and list children with findCatalogItems. The counts become type-specific. In setMenu and the category view I use countCategoryItems, and in both product views I use countProductItems. Before, the three-level product view used the generic child count. Now it counts products only. If a key without child categories ever mixed item types, the count and the list could probably disagree. So I keep the existing assumption that productCount and productItems describe the same set and check how findCatalogItems filters. The image base path moves to getSettings().getClientId(), the same accessor the recipe screen now uses. That way both screens build "/download/ddmenu/" URLs from one place. The name is unclear for a path prefix, and that still needs a look.

The version check keeps its flow. A type 14 payload is compared with the saved version. On a mismatch, the loaded flag is cleared, the catalog items and the counter events are reset, and the new version is saved. The version now lives behind getCurrentUrl/setCurrentUrl, which is an odd name but is where the context keeps it. Resetting counter events probably drops the stored per-product recipe data as well, since the recipe screen now counts recipes through countDistinctCounterEvents. That fits the intent of throwing away stale catalog data.

CatalogWaiter and onCreate both switch to isDataLoaded. The waiter still polls every 300 ms and only logs interrupts, so that behaviour does not change. The view cache is keyed by item code now. Since codes come from itemId, cache hits should behave as before.

A test should cover a round trip: a parsed product opened from this screen shows the same code, model, origin and image on the recipe screen. It should check that tiles are classified by brand case-insensitively, and that a version mismatch clears the loaded flag and stores the new version. Finally, it should check that the three- and four-level layouts lay out exactly the counted number of products.